Two bugs on the search results screen. First, the ring search request is sent with the stored keyword field rather than the name the search was started with, so results can fail to match what the user asked for. Second, when phone login or caller binding finishes and no download item is selected, the screen crashes. Searches should use the intended name, and both callbacks should do nothing harmful when there is no item.

In the search method, a local `name` is available, and `mKeyWord` is only reassigned from `et` in one branch. The call still passes `mKeyWord` to `requestRing` together with `singer` and `song`. So `mKeyWord` can hold a stale or different value from the name this search is for. I'll pass `name` straight to `requestRing`, since it is probably the value the caller meant to search. `mKeyWord` still gets its assignment, so anything else that reads it, such as display or history, probably keeps working, though that is worth a look.

In `onPhoneLoginSuccess` and `bindCallerSuccess`, the first check guards `mDownLoadItem != null` before `isCurOptCRRing`. When the item is null, control falls to the `else if`, which calls `mDownLoadItem.isCoolRingRes()` and throws a NullPointerException. A login or bind that happens with no pending download, for example one started elsewhere, hits this. I'll add the same null guard to the `else if` so a null item skips both branches, rather than returning early and changing the flow for non-null items. Tests should check that both callbacks do not throw with a null `mDownLoadItem`, and that `requestRing` receives `name`.